The MediaApi wrapper methods have vague or misleading names. getCount returns a page of comments, getById fetches an article, and getNewsList is overloaded to also fetch article types. Callers like NewsDetailPresenter are hard to read. Each wrapper should be named for what it actually fetches, and every caller updated to match.

NewsDetailPresenter calls MediaApi.getById to load an article and MediaApi.getCount to load a page of published comments. getCount wraps apiService.getPassUserCommentList and takes a parameter called from that is really the article id. Someone reading requestDetail or getCommentList can't tell what the call does without opening MediaApi. The same kind of naming runs through the class: getPagedOrders returns the user's comment records, and getByKey fetches a registration token.

I'm renaming rather than adding clearer aliases next to the old names. Aliases would leave two names for every endpoint. Here getById becomes getArticleDetail, and getCount becomes getComments with its parameter renamed to articleId. Argument order and callback types stay the same, so behaviour doesn't change. Every other caller of the renamed methods has to be updated in the same pass, including a second NewsDetailPresenter, InviteCodePresenter, CommentPresenter and VideoListPresenter. A compile check should confirm nothing still points at an old name. A test could check that getComments passes articleId through to getPassUserCommentList in the position from used to take.